In OnlySurveyActivity, the method that loads the survey questions is called getCopyAndBook, a name that says nothing about what it does. It should be renamed so that anyone reading or changing the survey screen can see at once that it fetches the question list for survey_form_id and builds the form.

Right now getCopyAndBook calls OnlySurveyQuestions with survey_form_id and builds the form only when "status" is "1" and a "data" key is present. mRoleId is used only in the log tag. Nothing about copying or booking happens, so the name misleads. The FAQ and pre-booking activities have the same misnamed method. I am renaming it to getQuestions in all three so the survey screen matches its siblings.

The method is private. Its only caller is probably the call in the connectivity branch of this class, next to the current_city and current_state preference reads, and that call needs updating too. I would still search the class for any other call before building. Behaviour does not change: same endpoint, same callback, same conditions. I am leaving any log tag string alone for now. There is nothing new to test. It is enough that the project compiles and the survey form still loads.